On the attention list, if the user confirms a second unfollow while the first is still in progress, the second is refused and never answers. Its row still sits in the queue, so later results remove the wrong member from the list. Each unfollow should remove its own row.

Right now deleteAttentionData adds the row to rowList before it commits a new AttentionDeleteTask. This is on purpose, so the row is already queued when the result arrives, and the method always returns true. When a second delete is committed while another one still runs, the task refuses it and no result ever comes back. Its row stays in rowList, so each later result pairs with a row one place off, and the wrong member disappears. The likely cause is that rowList is consumed in order as results arrive, which I should confirm in the listener.

I keep the task in a local variable and check isCancelled() right after commit. If it is set, I drop the last entry, which is the one just added, and return false. Queuing the row after commit instead would break the ordering the comment relies on. The photo frame needs the same fix. The test holds the server lock, issues two unfollows, and then checks that a later unfollow removes its own member and leaves 会员1 and 会员0.